The API layer's request and parse methods are named inconsistently across the app. ApiRequestFactory uses calls like register, registerWithAvatar, login, checkAccount and checkRegistered. ResponseParser uses parseRegister, parseLogin, parseCheckAccount and parseRegisterState, and some of these cover the same endpoint under different names. The registration step-3 screen still calls the old names. It needs to use the unified naming, so that callers stay consistent and keep compiling after the API helpers are renamed.

In FPRegister3Activity, the register path has two branches. When photoPath is null it calls ApiRequestFactory.register with a RequestCallback. Otherwise it calls registerWithAvatar with an UploadCallback. Both success handlers pass the body to ResponseParser.parseRegister and treat an empty string as success. registerAccount() then calls ApiRequestFactory.login and checks the body with ResponseParser.parseLogin(body, account, password). The factory and parser are moving to one naming scheme. Request builders become build…Request, or build…Upload for multipart, and parsers become parse…Result. Other screens are being moved over as well. The register screen uses buildIsRegisteredRequest with parseCheckMobileResult, and the apply fragment has dropped checkRegistered and parseRegisterState for those same two methods. The old names probably no longer exist, so this file has to follow or it will not build.

I am keeping this a pure rename at the call sites. The callback bodies, the errormsg.equals("") checks, and the choice between the photo and no-photo branches stay exactly as they are. Reworking the control flow or merging the two register branches would mix behaviour changes into a mechanical update. The mapping is register to buildRegisterRequest, registerWithAvatar to buildRegisterUpload, login to buildLoginRequest, parseRegister to parseRegisterResult, and parseLogin to parseLoginResult. The login parser keeps its three arguments.

I still need to check that every other caller of the old names in the project has moved over, and that the renamed parsers still return "" on success. A test should confirm that registration with and without an avatar, followed by the automatic login, still succeeds and reports server error messages the same way as before.